Verifying a UPI ID on the checkout payment screen goes through a click handler that casts its held binding to the cart email layout's binding. It then reads an email input and a verify label from it, when the row it serves is the UPI payment option. The handler should work against the binding of the UPI option row, so that the toggle between verifying and resetting a VPA acts on the UPI ID field and the verify button the user actually sees.

Right now onVerifyUpiClick casts this.first to PaymentOptionModel, this.second to CartEmailBinding and this.third to UpiOptionDelegate. When the model already has a VPAResponseModel, the handler makes the input focusable in touch mode again, builds the label from R.string.verify_vpa, puts that label on the verify text view, clears its compound drawables and drops the stored response, so the next click verifies. It reads vpaInput and verifyLabel from the email binding. If the binding passed in belongs to the UPI row, that cast probably fails at runtime, or at best the handler touches the wrong views.

The fix is to type this.second as ItemPaymentOptionUpiBinding and read etUpiId and btnVerify. I keep the reset logic exactly as it is. The only question is which binding and which field names it uses. I also swap the import. I leave the local name cartEmailBinding alone even though it is now misleading, because this is a binding fix, not a rename. The label call still passes the binding to the a_2.u helper, which is unclear. I should probably check that it accepts any ViewBinding and not just the old type.

The text watcher that enables the verify button and toggles the suggestion list has moved to the same UPI binding, and it uses tilUpiId, btnVerify and rvUpiSuggestion. Whatever constructs this dispatcher needs to pass the UPI binding as its second argument. A test should pin down that clicking with an existing VPA response restores the input's focusability, resets the btnVerify text and drawables, and nulls the response, and that no cast exception occurs.